AppLovin banners loaded through this custom event never end up in the publisher's view, and the show outcome (shown or failed to show) is never reported for them. Separately, when an AppLovin interstitial fails to display, the failure is only logged and the caller is never told, so it can wait indefinitely. Both cases should report a clear show result.

Right now the banner listener's earlier callback, probably `onAdLoaded`, since it is where banner refresh gets disabled, does only that and stops. Attaching the banner via `addBannerToUi()` and then reporting through `showListener` happens only inside `onAdDisplayed`. For a MAX banner view that callback can't be relied on. It probably doesn't fire before the view is attached. If it never comes, the banner is never added and neither `onAdShown` nor `onAdFailedToShow` is called. I'll move the attach-and-report block to run right after refresh is disabled, in the same callback. That is the point where the ad is known to be ready. The existing comment still holds there: `onAdShown` is reported only once the view has been added, and a failed add still reports `Reason.CUSTOM_EVENT_ERROR`. `onAdDisplayed` stays, but only logs.

For the interstitial, `onAdDisplayFailed` should call `customEventShowListener.onAdFailedToShow(Reason.CUSTOM_EVENT_ERROR)`. It needs a null check, because the listener is probably assigned only when a show is requested, and a display failure could arrive without it. Tests should check three things. A loaded banner is attached and reported as shown without `onAdDisplayed` ever firing. A failed attach reports failure. An interstitial display failure notifies the show listener, and a null listener doesn't crash.